This mall list screen calls the image loader and the support-library memory cache through short, unclear names: a cache type `android.support.v4.c.e`, `ImageLoader.a()`, `imageLoader.a(...)`, and listener callbacks all named `a` or `b`. These do not match the public API of Universal Image Loader or the support library's LruCache. The code is hard to read, and it may not build against the published libraries. The screen should reach the same calls through their documented names, with the same behaviour. The other screens that use the image loader need the same treatment.

Today the activity keeps a `memoryCache` typed as `android.support.v4.c.e<String, Bitmap>`. It is built in setup with `cacheSize`, which is `maxMemory / 16`. It fetches the loader with `ImageLoader.a()`, and after a 50 ms delay it starts a load with `imageLoader.a(imageUri, imageSize, imageLoadingListener)`. The anonymous `ImageLoadingListener` overrides four methods, and three of them are called `a`. The two three-argument ones differ only in their last parameter, a `Bitmap` or a `FailReason`. Nothing in the names says which callback is which. Only the completion handler has a body: it returns early on a null bitmap or an empty URI, and otherwise does its work. The other three are empty.

I want to use the library's own names and keep all logic as it is. The cache type becomes `android.support.v4.util.LruCache`. The getter becomes `getInstance()` and the load call becomes `loadImage`. The mapping of the callbacks is where it is easy to go wrong. The two-argument `a` becomes `onLoadingStarted`. The `Bitmap` overload becomes `onLoadingComplete`. The `FailReason` overload becomes `onLoadingFailed`. `b` becomes `onLoadingCancelled`. If I swap complete and failed, the completion body would never run, so I rely on the `@Override` annotations to make the compiler reject any name the interface does not declare. I could wrap the loader in a small adapter instead, but that would only move the unclear names somewhere else. Renaming at each call site keeps the code direct.

The same renames are needed in the other activities and views that use this loader and cache. Any remaining short-name uses still need a look, such as the cache's get and put calls in this file and `bitmapCache.a(key)` elsewhere. The project's `Logger` calls may need the same review. A check should confirm that the project builds, and that a real image load reaches `onLoadingComplete` with a non-null bitmap and ends up in `memoryCache`.